The marker overlay in PlaceEntryActivity and MapActivity is held in a local named mLocationOverlay. It draws a single place marker, not the user's location, and the m prefix wrongly suggests a field. Readers are misled. The local should be renamed to say what it actually holds.

In PlaceEntryActivity, the code builds a list holding one OverlayItem for the place. It wraps that list in an ItemizedIconOverlay with a gesture listener and the resProxy, then adds the overlay to mapView's overlays. After that it sets zoom 20, and centring waits for the first layout pass. The final local holding the overlay is called mLocationOverlay. That name reads like a member field and suggests a "my location" overlay. Neither is true here. MapActivity builds the same kind of marker overlay under the same name, so I rename both to keep them consistent.

The new name is markerOverlay. It says the overlay shows the marker, and it has no prefix because it is a local. The only uses are the declaration and the getOverlays().add call. The anonymous listener never refers to the variable, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. The build compiling and the marker still appearing is enough.